The mask-based constructor of ShareGoodsToChatBean does not compile. Before Java 22, a delegating constructor call must be the first statement in a constructor, and here the mask checks run before the call. The class should build again, and arguments flagged in mask should still get their default values.

The synthetic-style constructor takes the nine fields, an int mask and a DefaultConstructorMarker. For each set bit it overwrites the matching parameter with a default: "goodsDetail" for type, 0 for officialVerifyType and price, and "" for the strings. Only after that does it call this(...). Java rejects that order, because this(...) has to be the first statement in a constructor body. So the whole file fails to compile, not just this constructor.

I fold each default into the call's arguments as a conditional: (mask & bit) != 0 ? default : param. The bit values 1 through 256 and the defaults stay exactly as they are. I considered a static helper that computes the resolved values first. Nine differently typed values don't fit one helper neatly, so inline ternaries are the smallest correct fix. The marker parameter stays unused, as before. A test should build with mask 0 and with mask 511 (all nine bits) and check every field. It should also set single bits, such as 64 for price, to catch any bit-to-argument mix-ups.